In the refunded-order detail activity, several local variables have unclear names that make the code harder to read. The parsed origin and destination locations are called `mstart` and `mend`, and the preferences handle in `onCall` is called `msharedPreferences`. The "m" prefix suggests member fields when these are locals, and the names don't match the JSON keys they come from. The title setup also keeps a one-use temporary variable. Please tidy these names so the code reads clearly, with no change in behaviour. Future maintainers should not mistake locals for fields.

The response handler parses `data.getString("origin")` and `data.getString("destination")` into `Location` objects with Gson. From each it copies the address and, by string concatenation, the latitude and longitude into `mOrder`. The locals holding those objects are `mstart` and `mend`. In this class the "m" prefix marks fields such as `mOrder` and `mContext`, so reading `mstart` suggests state that outlives the callback, which it does not. The same problem appears in `onCall`, where `msharedPreferences` is a throwaway local used to read `KEY_RONG_ADMIN_ID` from the "setting" preferences when `isPay == 0`.

I'm renaming the parsed locations to `origin` and `destination` so they match the JSON keys they come from. That also makes the start/end setters read naturally against their source. I considered `startLocation`/`endLocation`, which would mirror `setStart`/`setEnd`. Matching the payload keys is more useful, though, because the existing comment already describes the payload in those terms. For the preferences I'm using plain `preferences`, since only one preferences object is in scope there. In the title bar setup, the `title` temporary is used once, so I'm passing `getTitleText(mOrder.getTripStateCode())` straight into `titleBar.setTitle`. The evaluation order and the value stay the same.

None of this should change behaviour. The renames only touch locals within a single method body each, so nothing outside the file can depend on them. I need to make sure every use of the old names inside those blocks is updated, including the two `getPosition()` calls per location. I also need to check that `origin` and `destination` don't shadow a field or another local of the same name in the enclosing anonymous callback or the activity. If they did, a later read could silently bind to the wrong variable. The explanatory comments about JSON text and string-encoded coordinates still apply as they are.

Since this is a pure refactor, a test would pin down that a sample response still yields the same `mOrder` start/end address and lat/lng strings. It should also check that `onCall` with `isPay == 0` still opens a chat with the stored admin id or the "Customer_Service1" default, and that the title bar shows the same text for each trip state code.